The invitations screen, like the app's other screens, reports activity start and stop to analytics through the cryptic `n.a().a(this)` / `n.a().b(this)` calls. This is hard to read and maintain. Screen tracking should go through the readable EasyTracker API, with the same start/stop lifecycle behaviour.

Right now InvitationsActivity imports a class named `n` from `com.google.a.a.a` and calls `n.a().a(this)` in onStart and `n.a().b(this)` in onStop. What these names mean is unclear. The pairing suggests they start and stop activity tracking. I'm replacing the import with `com.google.analytics.tracking.android.EasyTracker` and calling `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` in the same lifecycle spots, right after the super calls. That keeps the start and stop calls matched.

The other activities get the same substitution, whether they use an import or a fully qualified name. OptionsDialog's view hit moves to `EasyTracker.getTracker().sendView("Options")`. It's worth checking that the analytics library dependency and its configuration resource are in place, because otherwise the tracker probably won't initialise. A Robolectric test should launch the app and open the invitations screen, then confirm that it starts and stops without crashing in the tracking calls.